The shelf tests' Steps helper keeps its own copies of things other test helpers already do. It lays a view out at phone size, taps a view and then idles the main looper, reads the last toast, and restores post-splash, signed-out state. The city Screens helper and several test classes hold near-identical copies of the same code. Because of this, a fix to how taps or layout behave in tests has to be made in many places, and the copies can drift apart. There should be one shared home for these steps, and the shelf tests should use it.

Right now Steps in the shelf package does several things itself. It has a layout(View) that measures the view at 1080 by 1920 and lays it out there, so rows exist. It has a click(View) that calls performClick and then idles the main looper, so that taps within one frame count once. It has lastToast, which reads ShadowToast. Its reset code sets AppState to 1, calls Jobs.enableTaps, and logs the AccountManager out. Screens has its own ready, click and layout, AdWallTest has its own text and click helpers, and RankTest has a private row helper, with the same measure/layout block repeated. Each copy is small, but together they are one idea spread over many files.

The shared Jobs class already holds enableTaps and the settle logic, so I'm moving the common steps there. That gives click(View) with the same one-frame idle, a click(Activity, id) that settles, layout(View), text, type and toast. It also gives afterSplash, which sets AppState 1 and enables taps, and signedOut, which does afterSplash and then logs out. Putting the reset order into signedOut changes the sequence Steps uses today (taps enabled, AppState set, then logout) to AppState set, taps enabled, then logout. In Steps, the reset becomes Jobs.signedOut(). tapRow and confirmDialog call Jobs.layout and Jobs.click. The local layout, click and lastToast go away, along with the now-unused imports: shadowOf, View, AccountManager, AppState and ShadowToast. rows and the bookmark seeding stay as they are.

One thing to watch is that Screens.layout took an Activity and laid out its decor view. With only a View-taking layout in Jobs, Screens.text now passes the decor view explicitly. Another is that any shelf test calling Steps.layout, Steps.click or Steps.lastToast directly has to switch to the Jobs versions, probably Jobs.toast for the toast. I still need to grep the shelf tests for those callers, or compilation breaks. The dialog confirm path must still handle both the framework AlertDialog and the support one. It does, because only the click target changes.

No new behaviour should be tested here. This is a refactor, so the existing shelf, city, rank and ad-wall tests passing unchanged is the check. In particular, tests that tap twice in a row should still register both taps. That depends on the looper idle kept inside Jobs.click(View), and on enableTaps running in each test's setup.